The BPM engine manager is still organised around the old project model. Engines are keyed by Project, it extends the project-service base class, it waits on the concrete ApplicationManager, and it carries its own HTTP-style request handling. Everything around it now works with process model versions. The manager should look up, create and store engines per process model version, in the same way as the other engine managers. Callers also need to check whether an engine exists without creating one, and to get the engines a version requires. Engine start should be pluggable so that a host can control how engines come up.

Today BpmEngineManager extends AbstractProjectServiceManager<IBpmEngine>. It resolves engines through getService(project) and builds them in createService(project). It declares @StartAfter on ApplicationManager and IWorkflowManager. requestEngineStart(Project) only calls getBpmEngine and throws the result away. handleRequest casts the request to ProjectRequest, forwards to the engine, and maps failures: a permission denial becomes forbidden with its message, a RequestException is rewrapped, and anything else is logged and becomes internal server error. The rest of the codebase is moving to IProcessModelVersion. BpmEngineProvider, for example, now resolves via IProcessModelVersion.current() instead of an injected Project, and dialog lookup goes through IIvyProject.of(pmv). So the manager's Project-keyed API no longer fits.

The cleanest route is to switch to AbstractEngineManager<IBpmEngine>, keyed by process model version, rather than keep the project base class and translate pmv to project at each call. That base needs the application configuration manager, the service manager and the security manager. I'll take them through an injected constructor and pass them to super. The field-injected BackgroundThreadPool stays as it is. Because the base depends on IApplicationConfigurationManager, @StartAfter should name that interface instead of ApplicationManager, which also drops the dependency on the concrete class. createService becomes createEngine(pmv), and getBpmEngine(pmv) delegates to getEngine. setBpmEngine keeps calling putService, now with the pmv. I'll need to confirm that the new base still offers putService and getService, since the provider relies on getService(pmv).

IBpmEngineManager gains two queries. getBpmEngineIfExists returns getEngine only when isEngineInstantiated(pmv) is true, and null otherwise, so callers can probe without starting an engine. getRequiredBpmEngines delegates to getRequiredEngines. Both follow the base's semantics, and I won't add caching of my own.

handleRequest goes away entirely. Request dispatch with its permission and error mapping no longer belongs to the engine manager under the new base. It probably moves to whatever routes requests per process model version; I still need to check where that ends up, so that denials still surface as forbidden. In its place, requestEngineStart(pmv) delegates to an IBpmEngineStarter when one has been set through setBpmEngineStarter, and returns right after. Without a starter it falls back to the old behaviour of simply fetching the engine. That keeps current callers working while letting a host take control of startup. The starter field is set after construction and is not volatile. If setting and reading happen on different threads that might matter, but I'm keeping it a plain setter, as the interface suggests.

Other code has to follow. Every caller of getBpmEngine(Project), requestEngineStart(Project) and setBpmEngine(…, Project) must pass a pmv. The IBpmEngineManager interface must declare the new methods, and BpmEngine's constructor must take the pmv. Imports for Project, ApplicationManager, the request classes, RequestExceptionBuilder and IvyPermissionDeniedException drop out.

Tests should pin down four things. getBpmEngine returns the same engine for the same pmv and different ones for different versions. getBpmEngineIfExists returns null before any creation and the engine afterwards, without creating one. requestEngineStart calls the registered starter exactly once and does not itself create an engine through getBpmEngine; with no starter, it creates the engine. setBpmEngine makes the given engine retrievable for that pmv.